When a TableList is given a new adapter, the observer stays registered on the old adapter and is not removed. Refreshing also leaves stale views in the layout: an old header stays on screen when the adapter supplies a new one, and a recycled row that gets replaced by a fresh view remains attached. Both should be cleaned up so the list shows only the current header and rows.

In setAdapter, this.adapter is assigned before the unregister call, so unregisterDataSetObserver runs against the new adapter. The old adapter keeps the observer and keeps notifying this view. I'll move the assignment after the unregister and guard it with this.adapter != null, because the first call has no previous adapter. In updateView, when the adapter returns a headView other than the existing child h, the code only calls addView(headView, 0), so the old header stays too. I'll record hasHead before it is overwritten. If the layout had a head and h is non-null, I'll remove h before inserting the new one, so a non-header first child is never removed by mistake.

Rows work the same way. If adapter.getView returns a view other than the recycled c while c is still parented by this layout, c stays behind as a duplicate row. I'll remove c in that case only, checking c.getParent() == this so I never touch views attached elsewhere. Tests should check that swapping adapters stops callbacks from the old one, that replacing the header leaves exactly one header, and that row count matches the adapter after a non-reusing refresh.